The profile-related presenters give their request parameters names that don't say what they hold. Examples are token1, addBody, str, num and items. In MyVideoActPresenter, some names contradict what the endpoint expects: approveAddVideo2 calls its first argument userId, and loadUserDepot has an Integer called type next to a String called token1. The doc comments repeat these wrong descriptions. Anyone wiring up a screen has to open ProfileApi to learn what to pass. The parameter names and comments should describe the real values, such as token, video time, user id, usage and photo ids. Request behaviour must stay exactly the same.

Each method in MyVideoActPresenter passes its arguments straight into a ProfileApi call, in the order received, and then routes the reply. The names those arguments carry are misleading. approveAddVideo2 takes (userId, token, body), and its Javadoc says "userId first and token second". deleteUserPhotos takes a userId and an array called body. loadUserDepot takes (token, Integer type, String token1, page, size). preUploadToOss takes (token, token1, addBody). None of this is a runtime bug, because the values reach ProfileApi in the same positions either way. The problem is that anyone reading the presenter, or calling it from an activity, is told the wrong thing about what each slot means.

The fix is to rename the parameters to what the API slots probably are. approveAddVideo2 becomes (token, videoTime, body). deleteUserPhotos becomes (token, photoIds). loadUserDepot becomes (token, userId, type, page, size), with the Integer slot named userId and the String slot named type. preUploadToOss becomes (token, usage, fileNames). I also rewrite the Javadoc on approveAddVideo2, deleteUserPhotos and loadUserDepot so the comments describe the same order. I will take these names from ProfileApi's declarations rather than guess them, and I'll confirm each one against that interface before settling on it.

I considered reordering the parameters to match the old comments, or adding wrapper methods with new signatures. Both would change what callers must pass, or create two ways to make the same call. Renaming in place keeps every type and every position the same, so existing call sites compile and behave as before. The one thing I do want to check is that callers already pass a token, not a user id, as the first argument of approveAddVideo2. If one doesn't, that is a separate problem the new names would help expose. In deleteUserPhotos, renaming the array to photoIds also stops it sharing the name body with the handleResponse parameter. Java allows that shadowing, but it is confusing to read. approveAddVideo2 keeps the shadowing because its request body really is a body.

The same cleanup applies elsewhere, so the presenters read consistently. MyImageActPresenter gets matching names for deleteUserPhotos2, loadUserDepot and uploadToOss. RealPersonAuthNormalPresenter's preUploadToOss uses usage and fileNames. In the smaller presenters, str becomes token, num becomes page or photoId, and the onError parameter str becomes msg. The error-routing comments stay as they are, because that behaviour doesn't change.

Since this is meant to be a pure rename, a test should pin down argument forwarding. It should mock ProfileApi, call each presenter method with distinct values, and assert they arrive at approveAddVideo, deleteUserPhotos, userMapDepot and ossPreUpload in the same positions. Existing tests of reply routing, such as 200 versus other codes, should keep passing without edits.